When the model of a template fit is copied onto other fit plots, for example when a fitting series runs Process All Next over several columns, each target should end up with its own fit intervals. Copied curves that were inside the template's fit range should be inside the target's range, so every column is fitted on its own data and Done collects correct parameters and errors. The curve pickers in the fit panel should also show each curve's human-readable kind.

When the panel applies a source fit to a target, the branch that reuses the source's intervals hands FitIntervalAction the result of srcFit.getCurveList().getIntervals(). That probably passes along the template's own interval data instead of an independent list, so the target's intervals stay tied to the template. The sibling branch already builds a fresh CurveList(null, fit.getDataXMin(), fit.getDataXMax()), so the fix is to give FitIntervalAction a copy() of the source CurveList as well. The per-curve check then reads each curve's range from its descriptor. But a curve's range now lives on its function's binding, which is a CurveList. So I test srcFit.isCurveInRange and fit.isCurveInRange against getFunction().getBinding(), and I rebind the new curve with setBinding(fit.getCurveList()). Without that, the copied curve would keep pointing at the template's list and be fitted against the wrong plot. I still need to check that isCurveInRange accepts the binding type. Curves that were outside the template's range keep their binding unchanged.

The combo labels use getDescriptor().getTypeName(). CurveFunction.getTypeName is now the name a project file stores the kind under and no longer defaults to the display name, so the labels should use getFunction().getDisplayName().

A test should fit a template, run a series over several noisy Gaussian columns, and check that the summary's x0 and s_ columns give each true centre within three errors. It should also check that undo restores the guessed curve.